The home page of the MiFi view shows remaining, used and total data split into a whole-GB figure and an MB remainder. The flow amounts are moving to whole-number handling across the app, and the code that builds the whole-GB figure still treats them as if they might be fractional. I want the remaining, used and total readouts to work directly on integer amounts while showing exactly what they show today. The whole-GB part must stay rounded down, and the MB remainder must stay as it is, so users see no change in what is displayed.

Today each of the three readouts (remaining, used and total) takes the value in `remain_flow`, `used_flow` or `sum_flow`, divides it by 1048576, casts the quotient to `long`, multiplies it back by 1048576 and passes the result to `FlowUtils.getFormatFlow`. The "GB" suffix is then stripped and the number goes into the first text view. Where an MB part is also shown, the remainder `% 1048576` goes through `getFormatFlow` with "MB" stripped. This pattern appears twice per readout in each of two code paths, so the same expression repeats many times.

The `(long)` cast only does real work when the division produces a fractional number. It is there so that the GB figure is rounded down to a whole gigabyte before it is formatted. The amounts are probably now integral, since the related changes elsewhere move the flow values to whole-number handling. If so, integer division already drops the fraction, and the cast just restates what the arithmetic does. Keeping it also hides the type the code actually works with, and it suggests the values can be fractional when they can't.

I will remove the cast and leave the divide-then-multiply form as it is. That keeps the rounding intent visible. I could replace the whole thing with `remain_flow - remain_flow % 1048576`, or move the splitting into `FlowUtils`. Either one would change more than this cleanup needs. I leave the remainder expressions and the `replace("GB", "")` and `replace("MB", "")` calls alone, so the text handling stays the same. I will apply the same edit in every spot, because the branches are nearly identical and should not drift apart.

There are a few edge cases. If the variables are integral, `(x / 1048576) * 1048576` can never be larger than `x` for non-negative `x`, so the multiplication cannot overflow even with `int`. Widening to the `long` parameter of `getFormatFlow`, if that is its type, happens on its own. For negative values, integer division truncates toward zero, which matches what the `long` cast did to a fractional quotient, so the GB figure is unchanged there too. The one case that really matters is if any of these fields were still floating point. Then dropping the cast would pass a fractional GB amount to the formatter and change the display. So I still need to confirm the declared types of `remain_flow`, `used_flow` and `sum_flow`, and of whatever feeds them, before I rely on this.

Outside this class, the fields, and probably the model or parsing code that fills them, need to carry integer amounts, which the related changes should cover. I should also check the `getFormatFlow` signature to make sure an integral argument picks the intended overload if more than one exists. Any other screen that does the same GB/MB split with a cast should get the same cleanup for consistency, but I still need to search for those.

A test should fix the exact strings for the first and second text views for a handful of values. These are zero, a value below 1048576, an exact multiple of 1048576, a multiple plus a remainder, and a large value several gigabytes long. It should assert that the GB text shows the rounded-down figure and the MB text shows the remainder, both matching the current output. Running the same cases through the remaining, used and total paths would catch any branch that was edited inconsistently.